Several mappers and use cases null-check a value and then still apply a non-null assertion to it. The assertions add compiler noise and suggest a crash path where none exists. They should be removed, with no change to what callers see.

Today the clipping branch of `toCacheModel()` computes `x` as `left + width / 2` when `clipping.left` and `clipping.width` are both non-null, and `y` the same way from `top` and `height`. Otherwise it falls back to `0f`. Inside the guarded branch each operand still carries `!!`. The condition has already ruled out null, so the assertions are redundant. The same pattern appears for `minAmount` in `getFormattedMinPrice` and for `amount` in `OfferItemsFactory`, so I clean those up at the same time.

Dropping `!!` relies on Kotlin smart-casting after the `!= null` checks. That only works if these are stable `val`s, declared in this module, with no custom getters. I believe that holds here, and the compiler will reject the code if it doesn't, so the build is the real check. I prefer this over rewriting with `let` or local copies: those add structure for no gain. The results should stay exactly the same, including the `0f` fallback when either value is null. A mapping test should pin down both the computed centre and that fallback.